The drag-to-reorder callback and the segment adapter in the screen recorder's editing screen still depend on androidx.annotation just for @NonNull markers on overridden RecyclerView and ItemTouchHelper methods. We want these classes to compile without that dependency, so it can be dropped or kept out of the build. Behaviour must stay exactly the same: items still drag in all four directions and the timeline still refreshes when a drag ends.

Right now DragCallback imports androidx.annotation.NonNull and puts it on the parameters of getMovementFlags, onMove, onSwiped and clearView. SegmentAdapter does the same on onCreateViewHolder, its return type and onBindViewHolder. These annotations change nothing at runtime. They are only hints for lint and for Kotlin interop, and they are the only reason these files import androidx.annotation. The fix is to remove the imports and the annotations. I could swap them for a different nullability library instead, but that just trades one dependency for another, and these methods override framework callbacks whose contracts already say what is nullable.

The method bodies stay as they are. getMovementFlags still allows UP, DOWN, LEFT and RIGHT drag with no swipe. onMove still forwards the adapter positions to listener.onItemMoved and returns true. clearView still calls super and then listener.refreshTimeline. Java lets an override drop parameter annotations, so the overrides still match. Other files in the module probably import androidx.annotation too, and I need to check each one before the dependency can really be removed from the build. No logic changes, so a compile check is the main test, plus a quick drag-and-drop check that reordering and the timeline refresh still work.